The fine details screen no longer builds. The view interface it implements, its layout binding, its base fragment, and several shared components (pay buttons, progress pay button, receipt and prepay screens, main activity, dialogs) have been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to match them again while keeping the screen's current behaviour: loading states, toolbar fade, call and success dialogs, error toasts, and navigation to the receipt, prepay and main screens. It also needs to show plain-text error messages as a toast, as the interface now expects.

Right now the fragment implements FineInfoView using method names that have drifted from the interface. It overrides showCallDialog, showLoadingDialog, showBottomInfoSheet, showBottomSheet, shareBundle and shareFineSummary, and it has showError(title) that sets the toolbar title. The interface now declares showErrorText, showPaymentInfo, showFineSummary, setToolbarTitle and showSupportDialog. openReceipt takes a non-null FileType, and showSuccessMessage takes nullable title and message. The base fragment's hook is now View.initViews, which FinesListFragment also uses now. The binding exposes toolbar rather than appToolbar. So the root cause is a wide rename across the module, and this file is one of the places that still uses the old names.

My approach is to rename in place and keep each body's behaviour as it is, without restructuring. Each override gets the name the interface expects and keeps its body. The call dialog now lives under showErrorText. LoadingDialog.show and dismiss now sit under hideRetry and showContent. The payment sheet is under showPaymentInfo, and the map intent is under showFineSummary. What used to be showError(title) becomes setToolbarTitle. A new showError(message: String) shows a toast through showToastMessage. The Bundle-based error toast keeps its body but is now an overload named showError(payload: Bundle). Some of these names read oddly next to what the bodies do, hideRetry showing a loading dialog for example. I don't change behaviour here, but the presenter's call sites probably deserve a look so each one still triggers what it means to.

The shared components changed shape as well. The pay buttons view and the progress pay button now expose onPaymentClickListener and listener as properties, so I assign to them instead of calling setters. The button's subtitle and amount go through setSubtitle and setAmount, which PartialFineInfoFragment also does now. The button state type is ProgressPayButton.PayState. ReceiptActivity.createIntent takes type and fileType with ReceiptActivity.FileType. PrepayActivity.createIntent now uses debtType, fineIds, openFrom, clickEvent, paymentType, fineTransportSts and infoResponse. MainActivity takes tag. The dialogs import switches to MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so the builder calls stay unchanged. On the presenter side, arguments go through readArguments, and adapter clicks go to onAction.

There are a few edge cases. The adapter callback now hands over a nullable payload, while onAction wants a Bundle, so I pass Bundle.EMPTY when there is none, which keeps the presenter free of null handling. showSuccessMessage now gets nullable strings, and the builder's setTitle and setMessage should take null without trouble. The toolbar fade has to keep working after the rename. showLoading sets the title TextView's alpha to LOADING_ALPHA. The progress callback sets that alpha from progress, tints the navigation and menu icons, sets the background colour and applies the elevation, all now on binding.toolbar. If the toolbar has no TextView child, the alpha step is still skipped.

Other parts of the module need the same treatment. The presenter has to provide readArguments and onAction and call the renamed view methods. The layout id has to be toolbar. FinesListFragment and PartialFineInfoFragment are being brought in line in the same pass, and anything else still calling the old names will need updating too.

For tests, the first bar is that the module compiles against the updated interface. After that I'd pin down behaviour. An adapter click with a null payload should reach onAction with an empty bundle. showError with a plain string should produce a toast. setToolbarTitle should set the toolbar title. The receipt and prepay intents should carry the same values under their new keys. A success message with null title or description should still show a dialog.